After a user picks an image in the picture-in-picture screen, the saved-item handler no longer builds against the picker result store and the gallery image loading it relies on. It should read the picked image's path, load it within the computed size limit, and redraw, keeping the current picture if loading fails.

In refresh(), SavedItemHandler computes maxItems through the collage ImageUtils. It reads the path from activity.imageResultHandler.path. When pendingRequestCode is 443, it loads a bitmap with SavedImageLoader.loadBitmap. The picker result store, CollageSaveAction, now keeps the resolved path in imagePath, and it only calls refresh when that path is non-null. Bitmap loading for saved items is now meant to come from com.libs.gallery.saveditem.ImageUtils.loadBitmap, so both references have to follow. The SavedImageLoader import then goes away.

There are two ImageUtils classes, and this file already imports the collage one for computeMaxItemsForCount. I will write the gallery one fully qualified instead of swapping the import, which keeps the existing call untouched. The failure path stays the same: a null bitmap resets pendingRequestCode to -1 and returns before any old bitmap is recycled. A test should cover two cases with pendingRequestCode 443. A successful load should use imagePath and maxItems. A failed load should leave the current picture alone and reset the request code.